In the QR-code decode handler, local variables are named after their own types, as in `OrderInfo OrderInfo` and `TicketInfo TicketInfo`, or with meaningless names like `JSONObject2`. This shadows the class names and makes it hard to tell whether a line uses a type or an instance. Rename these locals to conventional lowerCamelCase, descriptive names so the order-parsing code reads clearly. Behavior, including the "orderinfo" extra passed to the confirmation screen, must stay exactly the same.

When the decode request returns status 0, the handler builds an order object from the "data" object. It reads id, contactTel, isvCode and offFlag from it, takes the first element of the "ticketInfo" array, and fills a ticket object with playDate, refName and ticketCount. It then starts TicketingSureActivity with the order under "orderinfo". The locals `OrderInfo` and `TicketInfo` share their type names, so `OrderInfo.id` reads like a static field access. `JSONObject2` sounds like a type rather than the first ticket entry. This is purely a readability problem; Java resolves these names fine.

I'll rename to `orderInfo`, `ticketInfo` and `ticketObject`. I prefer `ticketObject` to something like `jsonobject3` because it says what the object holds, and I'll use the same name in WkConfirmActivity's parallel block so the two copies stay easy to compare. That screen keeps `mTicketInfo`, which doesn't clash with its type. The one real risk is missing an occurrence. A leftover reference to the old capitalized names would probably fail to compile or point at the class, so every use inside the block has to move together, including the `putExtra` argument. The extra key "orderinfo" and all JSON field names stay untouched. No new test is needed, since a successful decode still launches the confirmation screen with a filled "orderinfo" extra.